The touch listener attached to the dialog item's rounded layout is called `TouchConsumer`, but it never consumes anything. It returns false, so the click still reaches the view. The name says the opposite of what the class does, which invites wrong fixes. Please give it a name that matches its pass-through behaviour. Also tidy the binding's colour code, which casts the same background twice and names the stroke width `dirty`.

On a full invalidation (dirty flag 8L), `ItemDialogBindingImpl` attaches a `TouchConsumer` to `roundLayout`. Its `onTouch` returns false, and its own doc says the click still reaches the view. The behaviour is wanted; only the name is wrong. So I rename the class to `PassThroughTouchListener` and leave `onTouch` as it is. I don't add an alias under the old name, because that would keep the misleading name alive. Every other place that references `TouchConsumer` probably needs updating too, and I still need to check the other binding classes and layouts for it.

In the colour branch (mask 0xd), the code casts `roundLayout.background` to `QMUIRoundButtonDrawable` once for the fill and again for the stroke. The stroke width sits in a local called `dirty`, which is easily confused with `dirtyFlags`. Both casts return the same drawable, so I reuse `drawBgColor`. I pass its current `strokeWidth` along with the stroke colour in one call. The behaviour stays the same. The existing comment says both colour strings are always assigned in this branch, and I rely on that for `parseColor`.

A test should check two things. First, `onTouch` returns false. Second, after binding, the drawable has the fill and stroke colours from the view model and its original stroke width.